The payment result handler passes a bare 0 as the duration in every Toast.makeText call. Readers have to know that 0 means the short toast, and a comment is needed to explain it. The calls should use the named duration so the intent is obvious. Behaviour must not change.

PayHandler's handleMessage shows a toast for each Alipay result status: "9000" shows success, "8000" shows that the result is being confirmed, and anything else shows failure. Case 2 shows msg.obj prefixed with the "检查结果为：" text. All four calls pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, which is why the comment in case 2 has to say that 0 is the short toast. The magic number hides intent and can also trigger lint warnings about the duration argument.

I'll swap each 0 for Toast.LENGTH_SHORT. It's the same constant value, so nothing visible changes. I'm not moving the calls into a helper, because the aim is readability with the least churn. Once the constant is in place, the comment in case 2 about duration 0 is stale and could be trimmed. Other files probably use the same pattern and need the same treatment. There is no logic to test beyond confirming the build still compiles and the toasts still appear briefly.